The service and account view models still go through the old `RxHelper` wrapper to unwrap responses. `ServiceViewModel` also calls helper-style accessors, `getCurrentDevice()` and `getMemberInfoWithDefaults()`, that do not fit the cleaner Kotlin-facing base and network APIs the rest of the app is moving to. Both modules should use the current response-processing API and the plain member-info endpoint so they compile and behave the same against the updated base library. They should also keep loading the bind-device, layout and insurance data as they do today.

Right now `fetchSupportLayout` and `fetchInsuranceList` chain `RxFilter.commonProcessor()` and then `RxHelper.dataProcessor()` to strip the `HttpMallResponse` envelope down to the payload. The bind-device callback reads `data.getCurrentDevice()`. The base core rx package now exposes the data processor as a top-level function, `dataProcessor`. So I import that function directly and call it in both composes, and I drop the `RxHelper` import. `AccountViewModel` gets the same swap. It also moves to a typed `HttpMallResponse<T>` in its signatures, which suggests the envelope is now generic. That generic envelope is probably why a top-level generic function reads better than the old static helper.

For the device, I read `currentDevice` as a Kotlin property instead of calling the getter. This assumes the bean now exposes it as a property, which I still need to check. The insurance call switches from `getMemberInfoWithDefaults()` to `getMemberInfo()`. I need to confirm that the defaults the old method applied are not lost, or that the endpoint applies them on its own side.

The doFinally path stays as it is, so the layout still loads when the device fetch fails. Tests should pin that the layout and insurance observables still emit the unwrapped payload. They should also check that an error in the device fetch still lets the layout request run.